The equals and hashCode methods in ShipObjInfo are hard to read. Every nullable field comparison (id, terminalPhone, x, locationTime, terminalName, course, speed, terminalType) sits inside a numbered labeled block and exits it with break, so the rule that a mismatch returns false is hard to see. hashCode declares PRIME = 59 but then uses a literal 59 on every line. I want both methods written in plain, direct style that states the null-safe comparison outright, with exactly the same equality and hash results as today, so that reviewers can check them at a glance.

Right now ShipObjInfo.equals checks the nullable fields with a labeled-block pattern. Take id as the example. It fetches this$id and other$id and enters a block labeled label167. If this$id is null and other$id is also null, it breaks out of the block. If this$id is not null and equals other$id, it also breaks out. In every other case it reaches the return false at the end of the block. The same pattern repeats for terminalPhone, x, locationTime, terminalName, course, speed and terminalType, under labels such as label153 and label90. The other comparisons, which sit between these blocks, already use plain if/return false and I leave them alone.

The logic is correct. The problem is that it reads inside out. The "equal" path is the one that jumps, and the "not equal" path falls through to a return false placed after the if/else. The numbered labels carry no meaning either. hashCode has a smaller issue of the same kind: it declares int PRIME = 59 and then never uses it, writing result * 59 on every line.

I will invert each labeled block into guard clauses. If the left value is null and the right value is not null, return false. Otherwise, if the left value is not null and does not equal the right value, return false. Falling through means the field matches, and the code moves on to the next check.

I checked that this is an exact rewrite. Both null falls through, just as the old code broke out. Null against non-null returns false. Non-null against anything calls equals once and returns false when that call returns false, which is what the old fall-through did. Each getter is still called once per side, in the same order, and equals is called at most once per field. Behaviour matches even for a getter with side effects or an equals that throws. The field order across the whole method stays as it is, so short-circuiting stops at the same field as before.

For hashCode I could delete the unused PRIME, but that still leaves fourteen bare 59s. Using the constant on every line keeps the value at 59 and names it. The null substitute of 43 stays as it is. Hash values must not change, because these objects may sit in hash sets or maps, or be compared against stored results.

The same pattern exists elsewhere. UserAuthorityVO has one labeled block for radioName and literal 59s. UserAuthority and ClientLoginPkt need the same PRIME cleanup, and ClientLoginPkt also has usernameCheck/passwdCheck blocks. FishBoatInfo also has a redundant (Object) cast in canEqual, and the comment that describes its hash formula should say PRIME. ShipObjInfoService.saveOrUpdate and insert use the vague local name shipObjInfo1 for the row loaded by terminal phone, so renaming it storedShipObjInfo fits the same readability pass. I still need to check the files not listed here for the same labeled-break shape.

A test should pin down the equality rules for each nullable field on two ShipObjInfo instances. Both null must be equal. Null against a value must be unequal in both directions. Equal values must be equal, and differing values must be unequal. The test should also fix the exact hashCode for a known object, including one with all fields null, so any drift in the prime or the null constant shows up.